The sidebar piles up stale lines. When a player's death counts or upcoming ban change and the board is redrawn, the old lines stay next to the new ones, so the sidebar shows outdated or duplicated numbers. Each redraw should replace the previous lines, leaving only the current values in the same top-to-bottom order.

Right now setLine makes the score holder from the line's own text through class_9015.method_55422(text) and sets its score. Because the holder is keyed by its text, any line whose text changes, such as "§fPvP Deaths: §c" plus a new count, becomes a brand-new holder. The old holder keeps its score, so both show on the sidebar. The blank spacers only avoid colliding because they use distinct colour codes. I could reset the previous holders before each redraw, but that means remembering the old texts or wiping the whole objective. It is simpler to give each line a fixed holder per slot, built from the score as "hb.line" plus the number, and put the visible text on it with method_55411 and class_2561.method_43470. A redraw then overwrites the same ten-to-zero slots in place.

The fixed names must not start with "#", because the sidebar hides those holders. That is why I use the "hb.line" prefix. I also need to import class_9014 for the returned score access. class_2561 is probably already imported, but I should check. A test should redraw the board twice with different counts and confirm that exactly the expected lines appear, each with only the latest value.